The generate-task callback no longer compiles against the current activity, config and binding code. It still calls the old finish-reporting method, sets the smart-layout model through an old copy parameter, uses setter calls for the smart image fields, and reaches for a binding view that has been renamed. It should build again and behave exactly as before: retries, smart-layout streaming and default image model selection.

Today, on a type 1 result the callback reports through activity.onGenerateFinished(error, false). When a task model arrives, it copies the config with smartLayoutTaskModel and starts the stream with named arguments useImage and confirmed. When the image model list loads, it picks the default entry and calls setSmartImageSource(1) and setSmartImageModel(...) on taskConfig, then makes binding.b visible. The surrounding code has moved on. The activity method is now onGenerateResult, the copy parameter is smartLayoutTask, the smart image fields are plain properties, and the card view in GenerateBinding is named cardView. The companion edits elsewhere (type() accessors, positional GenerateItem arguments, non-null Callback and LiveDataCall types) point to the same cleanup.

I'm only renaming at the call sites and keeping the behaviour. I'm passing false and true to startSmartLayoutStream by position, since the parameter names there probably no longer match. That means I need to check that the order is still "use image" and then "confirmed". Otherwise the two flags would swap without any error. Behaviour must stay the same: a null model still reports "Service error", and list.first { it.default } still throws if no model is marked default. A test should pin that a type 1 result reaches onGenerateResult, and that the default image model is applied with source 1.